Reading values out of NotificationData in the notification JSON classes requires an explicit cast at every call site, such as String? for header and subject, or Entity for the project. These casts are noisy, easy to get wrong, and hide what type each notification property actually holds. Reads should come back already typed by the property, with no behaviour change in the serialized notifications.

Today PreRenderedNotificationJSON's init block reads header, subject, the text and HTML bodies, and the project from NotificationData, and casts every value by hand. The body prefers textBodyNotificationProperty and falls back to htmlBodyNotificationProperty, and both go through plainTextUtil.toPlainText. The project is cast to Entity before it is wrapped in ProjectJSON. NotificationJSON and NotificationRenderingJSON repeat the same casting pattern. The casts are needed only because the lookup hands back an untyped value. Once the property keys carry their value type, probably through a generic get on NotificationData, each read returns the right type and the casts become redundant. I drop them everywhere rather than keep them as a double check. The Entity import also becomes unused and goes.

Behaviour should stay the same. Missing values still give null, the text body still wins over HTML, and a missing project still leaves project null. NotificationJSON's comment now says a mismatched stored type makes the read throw, so the typed lookup probably still checks at runtime. That needs a look. A test should pin down these cases: header and subject pass straight through, the body uses text when present and HTML otherwise, body and project are null when absent, and type is "message".